In GlyphTable, two statements in the code that groups entries by sorted key run well past the line width the rest of the file keeps to. These are the declaration of the sorted dictionary and the fetch of each group. They make the block awkward to read and review. Wrap them to match the surrounding style, with no change in behaviour.

The block collects entries by key into a SortedDictionary2 of String to ItemList of Entry. The comment explains that records come out in string order of their keys, so "10_0" sorts before "3_1". The block then walks the sorted keys and copies each group's entries into the collected list. Two statements are too long for the file's width. One is the declaration that builds the sorted dictionary with its repeated generic arguments. The other is the line that casts the result of get_Item on the key from keyIt.next(). Both carry long generic types or a cast, so they are the natural places to wrap.

I break each at the assignment and put the right-hand side on a continuation line with a double indent. The tokens stay the same, so the casts, the iteration order and the string-order sorting of keys are unchanged. Nothing else in the file or project depends on the formatting. No new test is needed beyond the existing ones still passing.